On the contact sync welcome page, the retry control for a failed registration does nothing when tapped. The retry click handler ends up on the primary sync button and replaces the sync action there. Tapping retry should retry, and the sync button should keep syncing.

In the full-rebind branch (dirtyFlags & 0x80L), the binding calls primaryButton.setOnClickListener twice: first with syncClickListener, then with retryClickListener. The second call replaces the first, so primaryButton ends up running the retry action. The retry button never gets a listener. The constructor also clears the tag on primaryButton a second time where the retry button's tag should be cleared. The cause is the base binding's field naming. Its constructor assigns the argument named primaryButton to a field called secondaryButton, and that mismatch makes it easy to target the wrong view. I'll rename that field to retryButton in the base class and its doc comment. Then the tag reset and the retry listener can point at this.retryButton. I don't want to reorder the listener calls, because that would only change which action is lost. Any other code still using secondaryButton needs checking.

A test on the welcome page should check three things. retryButton has a click listener. primaryButton still shows the sync text. Clicking primaryButton still syncs contacts. The test should also confirm that row3, the syncing row, contains no failure text view.